ButtonObject carries a set of public members that nothing in the workbench uses. These are the separator factory createSeperator, the setters for hint, internal tag, checkbox-group and exclusive mode, removeChildButton, and addUnionFuncBtn. ToftPanel has similar dead members. This unused surface makes the button model look larger and more mutable than it is, and it invites callers to depend on behaviour nobody maintains. The public API should shrink to what is actually used, while existing behaviour and the workbench tests keep passing.

ButtonObject currently exposes a static createSeperator that builds a "-" button with the "_|_" code and sets m_seperator. It also has public setters setHint, setInternalTag, setCheckboxGroup and setExclusiveMode. There is removeChildButton, which detaches a child and clears its parent, and addUnionFuncBtn, which appends to the lazily created list. As far as I can tell none of these has a caller. The getters stay as they are: getInternalTag still falls back to m_name when no tag is set, and getUnionFuncBtns still creates its list on demand. The fields stay too, since the constructors or other code may still set m_seperator, m_internalTag and the others. Some of those fields may end up assigned only in constructors, and that is fine.

I am removing these members rather than marking them deprecated. A deprecated member is still API surface, and this code base has no external consumers that I know of. Before deleting each one I still need to grep the whole project, including reflection or string-based lookups, to make sure it has no callers. The same cleanup applies to ToftPanel's showWarningMessage, setShowMenuPanel and setShowTitlePanel.

Some tests exercise behaviour tied to removed or trimmed code. These are the calculator arithmetic check in WorkbenchToolsTest and the error-history part of MessageDialogsTest. They need to shrink so they cover only what remains: the F9 calculator opening and being disposed, and the message centre's Send, Help and Close. The build must compile cleanly afterwards, which is the real check that nothing depended on the deleted methods.